The activity's RecyclerView is now exposed through the view binding under a new, shorter name. Code that still reaches it by the old name `recyclerView` no longer compiles. The item-position marker and the page listener should use the list under its new name and behave exactly as they do now.

Today `ItemPositionRunnable` steps `index.element` towards a limit. At the selected position it looks up the view holder through `activity.binding.recyclerView.findViewHolderForAdapterPosition` and forces `positionView` visible, relying on `!!` because that holder must already be laid out. For every other index it goes through the layout manager's `findViewByPosition` and hides `positionView` if the view exists. The only problem is the property name. The list's id in the layout has probably been renamed, so the generated binding field is now `recycler`, and every `binding.recyclerView` reference breaks.

I could keep the old id or add an alias, but following the rename keeps one name across the project. So I only swap the property and leave the logic alone. The `!!` on the selected holder and the shared `index` that stays at its limit keep their current behaviour. `LotteryDetailPageListener` needs the same swap in both its immediate and delayed passes. I still need to search for other `recyclerView` binding uses and XML references to the old id. A compile plus a check that only the selected item's `positionView` ends up visible should pin the behaviour down.